On the cleaning station's approval flow tab, pulling down to refresh when nothing is left to approve does not clear the screen. The rows from the earlier load stay visible, for example a pending 土豆 entry, and the pending tab's count badge keeps showing "1". Staff are told there is still work waiting when there is none. After a reload that returns an empty list, the list should be empty and the pending badge should be hidden, just as on a first load with no items.

The flow fragment reached from `rb_main_tab_all` loads `ingredientsFlowingInfoList`, fills its rows and sets a count on the custom view of the second tab in `tabLayout`, in the `num` TextView. It handles a non-empty answer correctly. On an empty answer it probably skips the step that replaces the adapter's data and the step that updates the badge. The likely cause is a guard such as "only apply when the list has items", or a badge that is only ever set visible and never set back to `GONE`. I need to read the load callback to confirm which it is, and check whether a null list takes the same path.

The fix belongs in that callback. Every response, empty or not, should replace the displayed rows and recompute the pending count. When the count is zero the badge should be hidden rather than left with its old text. Rebuilding the tabs or the fragment would also clear the old state, but that is heavier and would swap out the badge view. I would rather update the existing `num` view in place, and the test relies on this: it keeps a reference to that TextView from before the refresh.

The test in `CleanJobsTest` should first serve one pending item and check that the row is shown and the badge reads "1". It then switches the answer to an empty array and pulls down on the row's parent. It should confirm that the request count for the list rose, so the result cannot pass because no reload happened. Finally it should assert that 土豆 is no longer shown and that the same badge view is `View.GONE`.